Custom food items loaded from pack files ignore most of what the file says. No matter the JSON, every food gets the same hunger and saturation values and is always marked as meat and always edible. A fractional saturation is also read wrongly. Pack authors need each food to use its own hunger, saturation, meat, always_edible and snack values.

The loader already reads max_count, hunger, saturation, meat, always_edible and snack from each food file. The food component, though, is built with hardcoded values. It passes 8 to method_19238, 1.2F to method_19237, and calls method_19236 and method_19240 every time. So the hunger and saturation read from the file never reach the item, and meat and always-edible are forced on. The snack flag is read and never used. On top of that, saturation is read with getAsInt, so a value like 0.6 loses its fraction before it is widened to float.

I'll switch saturation to getAsFloat. I'll also build the class_4174.class_4175 builder in a local, seed it with the parsed hunger and saturation, and call method_19236, method_19240 and method_19241 only when the meat, always_edible and snack flags are true. Then I'll pass food.method_19242() into the item settings. A test should load a food with fractional saturation and all flags false, and check that the resulting component matches the file and does not match the old defaults.